The product detail screen needs its own toolbar, with share and info buttons bound to the product detail view model. Share should hand the product's title and link to another app, and info should show or hide the product's details. Right now data binding cannot produce a binding for the toolbar_product_detail layout, so the screen can't be inflated through DataBindingUtil.

The mapper class tells DataBindingUtil which binding class belongs to each data-binding layout. It does this in two places. One branch on layout id builds the binding from a component and a view. The other maps a root tag of the form "layout/<name>_0" back to a layout id. The toolbar_product_detail layout appears in neither place. Inflating or binding it would probably come back null, or fail on an unknown tag. I'll register it in both spots, the way fragment_auth is registered, returning ToolbarProductDetailBindingImpl for R.layout.toolbar_product_detail. I'll also map the tag "layout/toolbar_product_detail_0" to that id. If only one side gets registered, binding by layout would work while binding an existing view by its tag would not.

Beyond this file, I still need two things. First, the layout itself, with a viewModel variable and the customToolbar, toolbarActionButton and toolbarInfoButton ids. Second, the concrete Impl that implements setViewModel. A test should check that DataBindingUtil.inflate on this layout returns a ToolbarProductDetailBinding whose button fields are not null. It should also check that clicking info flips infoShown.